The Android plugin tests keep re-implementing the same helpers. Several places poll the main looper until something shows up, each with its own loop, sleep and bound. AlbumPluginTest and ImportPluginTest each have their own copy of code that encodes a blank bitmap to bytes. I want each of these written once and shared, so the tests stay short and behave the same way, with no change in what they check.

Right now `answerPermissionRequest` in AlbumPluginTest polls up to 2000 times. Each pass sleeps 5 ms, idles the main looper and re-reads `getLastRequestedPermission` until it differs from `lastRequest`. If nothing new arrives, it falls through with the stale request and fails later in `assertArrayEquals`, which gives a confusing message. Web already has two near-identical 10-second polling loops in `answer` and `startedForResult`. I'm pulling that pattern into one generic `idleUntil(failure, supplier)` in Web. It idles, asks the supplier, returns the first non-null result, and throws an AssertionError with the given message on timeout. The permission wait then becomes a supplier that returns the last request only when it is new. This also means a missing request now fails clearly as "no permission request" instead of through an array mismatch.

For the bitmaps, `png` compresses at quality 100 and ImportPluginTest's private `jpeg` at 90. I'm adding `encode(format, width, height)` with `png` delegating to it, and ImportPluginTest calls it for JPEG. Using quality 90 for both should be harmless, since PNG ignores quality. The `Looper` and `ByteArrayOutputStream` imports become unused and go. The existing permission tests still need to pass unchanged.